Several Kotlin screens still have boolean and string parameters with opaque names like `b`, `f`, `s` and `msg`. One example is the mode switch in PaiFragment. A reader can't tell what these arguments mean without tracing the callers. Rename them to describe their role, and keep behaviour unchanged.

In PaiFragment, deleteOrManagementPaiPai takes a Boolean called `b`. The method stores it in managementMode and passes it to adapter2's setSelected. It then clears the selected ids, redraws the selection state of every row with payload 1111, and shows the entrance view when the flag is false and hides it when true. The name `b` hides the fact that true means entering management mode. I'll rename it to `management` to match the managementMode field it feeds. This is a pure rename: no logic, visibility handling or notify call changes.

The same cleanup applies to the handleError and handleFindByVerifyPhone overrides in other screens. There the string argument actually carries the failing request's logic class name, so `requestLogic` and `showToast` say what those arguments hold. Kotlin warns when an override renames a parameter, so the interface declarations probably deserve a look too. Callers that pass these arguments by name would need updating, which the compiler will catch. No new test is needed beyond a build and the existing tests passing.